On the detail screen, choosing navigation before the current location has been found starts route navigation from coordinate zero. The user should instead be told that positioning is still in progress and to retry. Leaving the screen should also stop the location updates it started.

In the option handler, case 1 builds an Intent for RouteNaviActivity from start_latt and start_logt without checking them. These fields are probably filled by a location callback, so until a fix arrives they still hold 0 and the route would start at 0,0. I'll check that both are zero and, if so, show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the case. I check both values together, not a range, because (0,0) is the unset default and a single zero coordinate can be a real location. A test should confirm that navigation does not open while the fields are zero and does open once a location has been set.

The second part is cleanup in onDestroy. Location updates appear to be started through LocationService, but nothing in teardown stops them, so they would keep running after the screen is gone. I'll call LocationService.stopOutLocation(context) next to cancelEventBus and before mapView.onDestroy(). It still needs a look whether that stop call is harmless when location was never started.